In the member home list, when a member's last purchase date fails to parse, the "days since last purchase" line can still appear on that row. It may show another member's value carried over by a recycled view, or keep whatever visibility that view had. That line should be hidden whenever the date can't be parsed, so no row shows misleading visit information.

In the bind code, visitInfoTv1 gets its text from Html.fromHtml, with the day count from AppUtils.differentDaysByMillisecond wrapped in bold red and followed by the consumption_visit_8 suffix. setVisibility(View.VISIBLE) runs only after that call returns. If differentDaysByMillisecond throws ParseException on mi_lastbuydate, the catch block only prints the stack trace. The holder is recycled, so visitInfoTv1 keeps its earlier text and visibility. A row with a bad date can therefore show the day count from a different member.

The fix is to set visitInfoTv1 to View.GONE inside the catch, so every bind path sets the view's visibility. Clearing the text would be an alternative, but an empty line would still take up space. Hiding the view matches the intent that the line is shown only after a successful parse. I'll also update the comment above, which currently says the line keeps the recycled state. visitInfoTv, the total-spend line, is set before the risky call, so it doesn't change. A test should bind a row with a valid date and then rebind the same holder with an unparseable date. It should check that visitInfoTv1 is GONE after the second bind and VISIBLE after the first.